Schema builders such as MeasureDefFLSTB pass bare integers (0, 2, 3, 4, and 1 elsewhere) as the field type to FieldSchema. Readers cannot tell what type each field gets without looking up the codes, and a wrong number is easy to miss. These calls should state their types by name.

In MeasureDefFLSTB.createSchema I add three fields on top of MeasureDefSTB's schema: dateDimension with code 0, excludeValue with a Double NaN default and code 4, and isExcludingValue with a Boolean true default and code 3. From the other builders the mapping is probably 0 string, 1 date, 2 integer, 3 boolean, 4 double. Defaults like "" for name, Integer for order and Boolean for visible fit that. FieldSchema has named type constants, so I use FieldSchema.TYPE_STRING, TYPE_DOUBLE and TYPE_BOOLEAN here.

I don't add local constants or an enum. That would change FieldSchema's constructor signature across many builders for no extra gain. This is a readability change only. The constants have to equal the old codes, or the stored types change. I still need to check that each TYPE_* value matches its old number. I apply the same treatment to the parent MeasureDefSTB and the sibling STB classes so that no bare codes remain. A test should confirm that each field in the built schema reports the same type code as before, including excludeValue as a double.